The static counter on SmsListSelectionListener is named `temp`. That name says nothing about what it holds, and it collides with other locals and fields also called `temp` in the SMS code. Give it a name that says it counts selection events across all instances, so readers stop confusing the two.

Right now `SmsListSelectionListener.temp` is a public static int that valueChanged increments on every list selection event. Many places set it back to 0: AppFrame.smsChangePanel, SendSmsContent, NetworkThread, SmsContentPanel's mouseClicked, SmsTreeTransferHandler, SmsTreeSelectionListener, BatchDeleteSms and DeleteAllSms. Several of those classes have their own local or field named `temp`. SmsTreeSelectionListener checks `temp == 0` right beside the reset, and SmsTreeTransferHandler passes a `temp` to Tools.setTableWidth. Reading the reset next to those is confusing. `selectionCount` matches what valueChanged does with it.

This is a rename only, and the increment and reset behaviour stays the same. Because the field is public and static, every external reference has to change at the same time or the build breaks. That includes the ones in files I haven't gone through yet, so I should search the whole project. Comments that name the field also need updating, such as the one in valueChanged and DeleteAllSms's javadoc on setSmsTableModel(List). No new test is needed beyond a clean compile.